The Movies Anywhere collection source uses its own naming for its code, default-enabled flag, icon, preference key and built-in Owned/Wishlist entries. Sibling platform and category classes are being moved onto one shared vocabulary, and this class should match so shared code can treat every source the same way. Its values must not change: code 41, off by default, preference key "IncludeMAInCollection", and the two entries with ids 108390 and 108391.

Today MoviesAnywhereCollectionSource sets sourceId and enabledByDefault. It exposes the drawable through getTitleResId, which is misleading because it returns DrawableIds.movies_anywhere, an icon. It exposes the preference through getIncludeKey, and it builds its collections in createCollections as CategoryInfo objects with setId, setSourceId, setOwned, setMaxItems and setVisible. The other sources, such as the PS5, PS4, Switch 2 and Comics classes, are moving to code, enabled, getIconResId, getPreferenceKey and getValues, which return CollectionSubcategory objects. Any caller written against that shared shape would not reach this class. So I rename the fields and overrides here rather than adding adapter methods, which would leave two vocabularies in place. The MovieCategory base probably has to declare the same members for the @Override annotations to compile, and that still needs a look.

The mapping follows the siblings. Ids become setCtId with the same 108390 and 108391. The source code goes through setCategoryId. The owned flag becomes setAddToCollectionCount, true for Owned and false for Wishlist. The 100000 becomes setDisplayOrder. Both entries get setSystemOwned(true). I keep the stable-id comment but speak of the source code. A test should check that getValues returns exactly two entries with those ctIds, categoryId 41, the right count flags, display order 100000 and system-owned set. It should also check that enabled is false, that getPreferenceKey returns "IncludeMAInCollection", and that getIconResId returns the movies_anywhere drawable.